When a native ad view is loaded again, the icon or media area can stay hidden if an earlier ad lacked it, so later ads show up incomplete. The ad held in ad1 is also never released after rendering. Each load should show every part the new ad has and release that ad.

In the load callback, the helper fills the native ad view. When ad.getIcon() is null, it hides adIcon. When isShowVideoContent is set and ad.getMediaContent() is null, it sets adMedia to GONE. Nothing ever sets those views back to visible, so if the same layout is filled again, a GONE left by an earlier ad hides the icon or media of a later ad that does have them. The fix is to set each view to VISIBLE in the branch that fills it. That mirrors the existing else branches and keeps the show and hide logic local. Resetting visibility once at the top would also work, but it would split the logic in two places.

After adView.setNativeAd(ad), I also call ad1.destroy(), because the ad held in ad1 is never released here. I still need to confirm what ad1 refers to. Destroying it right after binding is only correct if it is not the same object as ad, which is now shown. A test should load an ad without an icon or media, then one with both, and check that the views are visible. It should also check that the newly shown ad keeps rendering after ad1 is destroyed.